ChatLimitV2Presenter still binds its requests with the cryptic RxLife.g(this) and subscribes via .d(...). These short names say nothing about what they do. The codebase is moving to descriptive lifecycle and subscribe calls, and this presenter should match so its request handling reads plainly.

Right now refreshCardInfo and the chat-limit update both call .as(RxLife.g(this)) to tie the request to the presenter, then call .d(...) with a V3Observer to subscribe. In the update path, Observable.zip pairs the chosen chatLimit with model.updateChatLimit so the saved value reaches onSuccess. The single letters hide the intent. Other presenters are already being moved to RxLife.asOnMain(this) and .subscribe(...), and so are views, which take a second boolean argument in most calls. So I'll use the presenter form of asOnMain here instead of inventing a local wrapper.

The callbacks stay as they are. The isViewAttached checks, the zip that passes the integer through, and the ObservableLife casts are all untouched. Only the binding and subscription calls change, so the zip logic is unaffected. I still need to confirm that asOnMain keeps g's lifecycle and main-thread behaviour. A test should show that onSuccess still delivers the saved limit and that callbacks stop once the view is detached.